The stroke point class is still called Point2, but it carries per-point stroke data such as size, not just a 2D coordinate. The generic name misleads readers of the brush and stroke code. It should be renamed to reflect what it represents, consistently across the codebase, with no change in drawing behaviour.

Today ShapeBrush's drawQuad override takes three Point2 arguments and only reads their x and y to set start and feed the subdivider. The same type runs through BaseBrush.drawQuad and drawNecklace, Stroke.addPoint and drawPoint, and Painting's startPoint, lastPoint and drawSegment. Painting also reads p.size during replay, so the object is really a stroke sample. The name Point2 hides that. I am renaming the class to StrokePoint in the geom package, not wrapping or subclassing it, so there is a single type with no conversions.

Because ShapeBrush overrides BaseBrush.drawQuad, its signature has to change in the same step. Otherwise the @Override fails to compile. Only the import and the parameter types change here, and the body stays as it is. Other subclasses and every other call site need the same treatment, and the remaining files still need checking for leftover Point2 references. If points are stored as Serializable data, old saved strokes may need a check too. Existing drawing and replay tests should pass unchanged.